Our Dagger injectors and factories import javax.inject.Provider under the alias Provider3, and some also import dagger.internal.Factory as Factory2. The numbered aliases hide which type is meant and make these classes harder to read and grep. They should use the plain Provider and Factory names, with no change in behaviour.

In BrireTecActivity_MembersInjector, javax.inject.Provider is imported as Provider3. The three constructor properties (presenter, screenFlow, analytics) are declared with that alias, and so are the matching parameters of the companion create function. Nothing in the file seems to need the alias. No other Provider is imported, so dropping it causes no clash. Aliasing only changes the name in source, so removing it does not change the types involved. I'll switch to the plain import and write Provider<...> everywhere.

The same alias appears in the sibling injectors and factories, such as SyveFenCriteriaViewInjector, PriviVanDetailsActivityInjector and the deeplink factories, which also alias Factory as Factory2. I'll update them the same way so no file is left half done. Before renaming, I need to check each file for any other Provider or Factory import that the bare name could collide with. I'll also search for leftover uses of Provider3 or Factory2 so nothing breaks at compile time. The behaviour stays the same: the order of arguments to create stays the same, and so does the doc comment about the order in which providers are read. Existing injection tests should keep passing. A compile check across all the touched modules is the main thing to confirm.